Callers of FioriIconButton currently have to wrap every icon in a FioriIcon, or write their own icon slot, even in the common cases. Those cases are a plain ImageVector, a drawable resource, a short text shown in place of a glyph, and an icon that has separate light and dark drawables. The button should accept each of these directly, with a content description where one applies. Under the dark theme it should pick the dark drawable when one is given and fall back to the light one otherwise. This cuts boilerplate at call sites and keeps accessibility descriptions consistent.

Today FioriIconButton comes in a form that takes a FioriIcon and a form that takes an iconContent slot, a composable that receives a Modifier and a Color. Anyone holding an ImageVector or a resId has to build the FioriIcon by hand. Anyone who wants text in place of an icon has to write the slot and remember to apply the color. The slot form has no content description parameter, so accessibility is left to the caller's modifier.

I want thin overloads that all feed into the existing forms. They will not duplicate the ripple, focus and disabled-color logic. The ImageVector and resId overloads just construct a FioriIcon with the given contentDescription and forward modifier, label, onClick and enabled. That keeps all the rendering and alpha-fade behavior in one place. I could add optional parameters to the core function instead, but overloads keep each call site obvious and leave the existing signatures untouched.

For theme-adaptive icons I use the FioriThemeAdaptiveIcon data class. It carries a required light resId, an optional dark resId and an optional contentDescription. The overload reads MaterialTheme.isUnderFioriDarkTheme and picks dark ?: light under the dark theme and light otherwise. The null dark case is the edge case that matters: it must silently fall back rather than crash or draw nothing. Because the check is a composable read, a theme switch at runtime should recompose and pick up the other drawable. I need the MaterialTheme and isUnderFioriDarkTheme imports, plus ImageVector.

The text overload routes through a new slot form that takes a contentDescription. It draws the title in a Box with the supplied iconModifier, centered, with the slot's color. The text is limited to one line with ellipsis so a long title cannot push the button out of its size. Using the passed color means disabled and pressed states tint the text the same way they tint icons.

The contentDescription slot overload adds semantics to the modifier only when the description is non-null, so a null leaves the modifier as it is. It then calls the existing iconContent form. One thing to check is overload resolution. The slot form with contentDescription first and a trailing lambda must not clash with the existing slot form, because the parameter lists differ in their leading String?. The title overload starts with two Strings, and positional calls with two strings should resolve to it, which I'll confirm while compiling callers. Whether the semantics description merges well with the button's own semantics and label still needs a look.

Tests should pin several things. Under the dark theme a themed icon with a dark drawable renders the dark one, and without one it renders the light one. Each overload exposes its contentDescription in the semantics tree, and a null description adds no description node. The text form shows the title on a single line, ellipsized, in the disabled color when enabled is false. onClick fires through every overload and is blocked when disabled.